Text-style values in the permission card are declared with an unclear type name, `if4`. Other screens use a different name, `TextStyleSpec`, for the same kind of value, though all of them come from the `Type` / `TypeKt` helpers and feed the style argument of the text-drawing call. A reader cannot tell that these are ordinary Compose text styles, and the naming differs from file to file. I want every such declaration to use the Compose `TextStyle` type directly, and the vertical-alignment import to refer to Compose's own type. Rendering must not change.

Throughout the permission card, every text element follows the same pattern. A style is fetched from `Type` (`getCaption`, `getCaption2`, `getHeadline`, `getSubheadline`), sometimes passed through `TypeKt.getMonospaced` or `TypeKt.getMedium`, and held in a local. That local is then handed to `BasicText.b` as its style argument. The locals are typed `if4`, a name whose meaning is unclear. The card's imports also pull in `unnamed.VerticalAlign`. Nothing about `if4` tells the reader that the value is a Compose text style, which makes the card harder to follow than it should be.

The cause is naming, not behaviour. These values are Compose `TextStyle` objects, or at least they flow straight into a text composable's style slot. Other files show the inconsistency plainly: one declares the same kind of value as `TextStyleSpec`, and others use `if4`. My aim is to have the card, and its sibling files, declare these locals as `androidx.compose.ui.text.TextStyle`. I also want to import `androidx.compose.ui.Alignment.Vertical` in place of `VerticalAlign`. I still need to check how `VerticalAlign` is used in the body and whether those uses resolve against the new import.

Java has no type aliases, so I can't simply rename the type at the use site. Wrapping the value in a thin class of my own would add conversions at every `BasicText.b` call and keep the confusion alive. Using the library type directly is the least machinery. It also makes the signatures of `Type`, `TypeKt`, and the text call line up with Compose's own vocabulary. The only real requirement is that those helpers are actually declared in terms of `TextStyle`. I need to confirm that the getters on `Type`, the `getMonospaced`/`getMedium`/`getSemibold` transforms, and the style parameter of `BasicText.b` all agree. If any of them still names `if4` or `TextStyleSpec`, the card will not compile.

The card itself has few edge cases, because only declared types change. No values, line limits, or colour pairs are touched. Examples are the `2, false, 1` overflow/line settings on the file-name and "Work" labels, and the 3-versus-`Integer.MAX_VALUE` limit on the title. `labelStyle` is declared without an initializer and assigned in branches, with semibold for `allow_once` and plain body text otherwise. Its type changes, but the branching and definite assignment stay the same. The Unicode minus in the removed count and the "+" / "-" line colouring logic are unaffected.

Other files have to move in step. The announcement and server-chip content, the market card section, and the pairing label factory each declare styles the same way. They need the `TextStyle` import and the new local types. In the file that used `TextStyleSpec`, the static `copy` helper used to derive a price style with a mask needs a home that accepts and returns `TextStyle`. I'll also look for any remaining references to `if4` or `TextStyleSpec` across the project, so that none is left half-renamed.

For verification, compilation is the main guard, since a mismatch between a helper's return type and the declared local fails at build time. Beyond that, a test should confirm that rendering is unchanged. A good candidate is a screenshot or semantics check on the permission card in collapsed and expanded states. It should cover a diff with added and removed counts, the allow_once option against another option, and the cancelled/expired outcome text. The fonts, weights, and line limits should match what they were before.